When the app is switched to the night theme, the account and password fields on the login page keep their day-theme text and hint colours. They can be hard to read against the dark background. Their typed text and hints should follow the current day/night theme, the same way the rest of the page does.

LoginPage extends PageImpl and already reacts to theme switches through the inherited onChangeTheme(int). The EditTexts accountInput and passwordInput are never touched there, so they probably keep whatever colours the layout gives them. That works in the day theme but not at night. The fix is to override onChangeTheme, call super first so the base page applies its own colours and returns the Theme, and then give both inputs theme.getTextColor() for the text and theme.getSubTextColor() for the hint. Reusing the Theme that super returns avoids looking it up a second time, and handling the hint separately keeps placeholders visually secondary. The override returns the same Theme so callers up the chain are unaffected.

I am applying the same treatment to the other pages with editable or plain text fields: the password change page, the server settings page, the about page, and the search page with its adapter. A test should switch to theme index 1 and assert that both login inputs report the night theme's text colour and hint colour.